The logout response handler tries to do two unrelated jobs. Besides handling the server's reply when the push token is deleted, it also acts as a callback that loads or updates events in a worker's event store, depending on a numeric kind. This mix makes the class hard to read and easy to misuse. The logout path also unsubscribes from the push topics and clears the launcher badge through calls whose names say nothing about what they do. The handler should only handle the logout reply. Those steps should go through the messaging and badge libraries' normal, readable calls, with the same behaviour as now.

Today `LogoutResponseHandler` implements both `Callbacks.Callback` and `Response.Listener`. Its `execute()` switches on `kind`. Kind 0 casts `target` to `WorkerHost` and `payload` to `ScheduledEvent` and returns `eventStore.loadEvents`. Any other kind casts `payload` to `Iterable` and calls `updateEvents`. None of that has anything to do with logging out. The class comment admits it "serves two unrelated roles". The response branch clears `loginData` and the two static fields, drops the push topics "android" and "all_Android" through `FirebaseMessaging.c().j.n(...)` with an `a_2` wrapper whose meaning is unclear, resets the stored `badge` to 0, calls `BadgeCounter.setCount`, and dismisses the dialog.

I want the class to be only a response listener. I'll drop the `Callbacks.Callback` interface, `execute()`, and their imports, and rewrite the comment. I'm keeping `kind`, `target` and `payload` and the constructor as they are, so existing construction sites still compile. I'll spell the topic unsubscribes as `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)` for both topics. The launcher badge reset will use `ShortcutBadger.applyCount(context, 0)`, which is the same library the notification callbacks are moving to. I could keep the dual-role class and only clean up its names. But the neighbouring callbacks are being narrowed to fewer interfaces as well, and a kind switch hides which casts are valid.

The risky part is the event-store path. Anything that currently passes a `LogoutResponseHandler` as a `Callbacks.Callback` for `WorkerHost` loading or updating will stop compiling. It probably needs its own small callback, and I need to check every use of `WorkerHost.eventStore` before removing the branch. `unsubscribeFromTopic` returns a task that nobody waits on, which is probably no worse than the current fire-and-forget calls. The order of steps stays the same: badge stored as 0, then the launcher badge reset, then the dialog dismissed before the activity finishes.

A test should drive the response branch with a confirmed deletion and check four things: `loginData` is an empty string, the stored `badge` is 0, both topics are unsubscribed, and the dialog is dismissed when it isn't null. A compile-level check should confirm that nothing still uses this class as an event callback.